The EZ configuration settings cannot carry a device model. The EZ tasks therefore have no way to know which model to use for a device once it is found. Callers, including the multi-device EZ flow, need to supply that model together with the other EZ settings.

EZConfigBuilder currently holds the context, the connect listener, the SSID, the password, the token and a timeOut that defaults to -1. Each of these has a getter, and the setters return the builder so calls can be chained. Nothing on the builder describes the device model. A task built from it, such as the EzConfigTask that MultiEZConfigBuilder.build() creates, has no way to receive a DevModel from the caller. I will add a devModel field, a chaining setDevModel and a getDevModel. This follows the existing pattern rather than adding a constructor argument, which would break MultiEZConfigBuilder's super(ctx) call.

The field stays null unless someone sets it, and I will say so in the javadoc. The tasks that read it still need checking so they handle null. Callers probably get the model from DeviceModelManager.getDevModel(devId). A test should confirm three things: the setter returns the same builder, the getter returns the model that was set, and the default is null, including on a MultiEZConfigBuilder.